The Dagger factories in app.injection6, ActivityServiceFactory among them, import Provider from `inject` or `providers` and call Preconditions.d, which the real Dagger and javax.inject libraries don't offer. They need to build against the standard APIs so the injection graph compiles and keeps its null checks.

ActivityServiceFactory implements Factory<HealthAttributeRowSource>. Its static provideHealthAttributeRowSource passes the repository to providerModule.createHealthAttributeRowSource and wraps the result in dagger.internal.Preconditions.d. It imports Provider from `inject`. Neither `inject.Provider` nor a method named `d` on dagger.internal.Preconditions belongs to the standard Dagger or javax.inject APIs, so this file will probably fail to compile once it is built against the real libraries. The sibling factories have the same problem, some importing `providers.Provider`.

The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is Dagger's helper for @Provides results: it throws when a provides method returns null. I want that and not plain checkNotNull, because the intent of `d` here is the provides-specific null guard. I keep the fully qualified call, since this file doesn't import Preconditions. Every other factory in the package needs the same two edits. RetrofitServiceFactory's comment still says "wrapped by Preconditions.d", and that wording probably needs a look too. A test should check that a null from the module raises an exception and that a non-null value comes back unchanged.